Some activities create an InspectPimInsRcptData object and throw it away at once. AdPhotoActivity does it in its constructor, and PerformanceCheckPhotoListViewDetailActivity does it in an instance initializer. These objects do nothing and make the screens harder to read. Activity construction should do only real work, and each screen should behave exactly as it does now.

In AdPhotoActivity the explicit no-arg constructor does only one thing: it calls new InspectPimInsRcptData() and drops the result. PerformanceCheckPhotoListViewDetailActivity has an instance initializer block that does the same. Nothing keeps these instances, so they look like dead code. The one risk is that the InspectPimInsRcptData constructor, or its class loading, has a side effect such as setting static state that other code relies on. I'll check that class before I delete anything. If its constructor is empty, or only sets its own fields, the calls can go.

Removing the constructor leaves the implicit default, which Android still needs to create the activity. The InspectPimInsRcptData imports are unused after that, so they go too. Other files probably repeat the same pattern, and I'll search for them and handle them the same way. No new behaviour needs a test. A quick launch of both screens should confirm they start and load as before.